The topic, document and video search adapters each declare their row holder as SubjectSearchViewHolder, a name that says nothing about what the adapter shows. This misleads anyone reading stack traces, logs or the code itself. Each adapter's view holder should be named after the kind of result it displays, with no change in behaviour.

TopicSearchAdapter extends ListAdapter<CourseContent, TopicSearchAdapter.SubjectSearchViewHolder>. It inflates item_content_category and binds each row through an inner SubjectSearchViewHolder that handles clicks. DocumentSearchAdapter and VideosSearchAdapter use the same holder name. The name looks copied from one adapter to the next, and it probably clashes in meaning with a real subject search adapter elsewhere. For the topic adapter I rename the holder to TopicSearchViewHolder. The name has to change in five places: the ListAdapter type argument, the return type and constructor call in onCreateViewHolder, the onBindViewHolder parameter, and the inner class declaration. The document and video adapters get DocumentSearchViewHolder and VideoSearchViewHolder in the same way.

I keep the holder as an inner class rather than pulling one shared holder out. Each adapter inflates a different layout and has its own onClick behaviour. The video adapter starts the player directly, and the topic adapter logs failures through Timber. Because the holder is nested, code outside that spells out the qualified type would break. I still need to search for references to TopicSearchAdapter.SubjectSearchViewHolder. Behaviour stays the same, so a build that compiles is the main check.